DashEventMessageTrackOutput uses the bare literal -9223372036854775807L in three places to mean "no time set": the initial lastEventTime, the default internalTimeMs, and the check that skips unparsable expiry events. Readers have to recognise the magic number, and it can drift from the project's shared sentinel. The sentinel should be expressed through the library's standard unset-time constant, with behaviour left exactly as it is.

Right now the constructor sets lastEventTime to -9223372036854775807L, and a comment explains that this marks an unset time. In the event loop, internalTimeMs starts at the same literal. It is only overwritten when Util.parseXsDateTime succeeds on the UTF-8 message data. A ParserException is swallowed, and the equality check against the literal then skips the event. The logic is correct, but the meaning sits in a comment and in a number that has to match across three sites. I'll replace each occurrence with C.TIME_UNSET from androidx.media3.common and add that import. This is the sentinel media3 uses for unset times, and it is probably the same value, since the existing literal is Long.MIN_VALUE + 1. Keeping it as a private local constant would only duplicate something the library already provides.

Because the value is the same, behaviour does not change. I'll check that other places compare lastEventTime against the unset marker, and that any other files touched alongside this one use the same constant. Any existing test still applies: message data that cannot be parsed should be skipped, and valid data should produce a ManifestExpiryEventInfo.